In the comment list, recycled rows sometimes show the wrong media indicator. An image comment can show a play icon or speaker left over from a video or audio row, and similar stale icons appear on other types. Each row should show only the indicators that match its own message type.

CommentView is a RecyclerView.ViewHolder, so the same views get rebound to different comments. The switch on message type only sets what each case needs. The "image" case never touches playicon or speaker. The "video" case leaves speaker alone. The "audio" case leaves playicon alone. The default case hides speaker but not playicon. Whatever visibility a previous binding set on those views stays in place, and that is where the stale icons come from.

I'll have every branch set all four views, loading_spinner, msg_image, playicon and speaker, explicitly. A reset block before the switch would also work. Keeping each case complete instead keeps the state readable per type and avoids flipping views twice. A test should bind a holder as video, then rebind it as image or as the default type and check that playicon and speaker are GONE. It should also bind as audio, then image, and check that speaker is hidden.